On the flash sale settings screen, tapping the button that checks the sale settings crashes the app when the sale price, the quantity, or the item's stored original price is not a number. This happens with an empty field or text such as "." or "-". A merchant who leaves a field blank or mistypes should see a short message asking them to re-enter the values, not lose the screen. The same kind of crash is being fixed on the other campaign setup screens, so the behaviour should match across them.

When the button is tapped, the handler calls Double.parseDouble on the text of et_saleprice, on detailResponseDto.getItem_price(), and on et_salecount. It checks that the price is above zero, returns if detailResponseDto is null, checks that the price is below the original price, and then checks that the count is above zero. If all pass, it bundles the values and starts FlashsalePreViewActivity. Nothing catches a failed parse, so an empty or malformed field throws NumberFormatException and kills the activity.

I could check each field for emptiness before parsing, but that misses inputs like "." and does not cover a bad item_price from the server. Wrapping the existing sequence in a single try and catching NumberFormatException covers every parse. It keeps the order and messages of the checks unchanged, and it matches what I'm doing in the other screens. In the catch I show the same "输入错误,请重新输入" toast I'm using elsewhere. The existing returns inside the try still leave the handler early. Once the catch runs, control reaches the break, so the switch exits cleanly. A null getItem_price() would throw NullPointerException, not NumberFormatException, so this catch does not handle it. That probably needs a separate look.

Tests should cover several cases. An empty sale price shows the input-error toast and does not navigate. The same goes for a malformed count, such as one that fails to parse, reached once price and original price are valid. A malformed item_price also shows the input-error toast. A valid price equal to the original, as in the comment's 99/99 example, still shows "抢购价需小于原价". Valid inputs still open the preview with sale_price and sale_count in the bundle.